On the logged-in home screen's other tab, the fund rows break when the server sends short or empty values. A non-empty F_0003 under six characters, like "1.5", makes the adapter throw instead of showing the value. An empty F_0002 or syl in the recommended branch also throws, instead of showing the usual "no data" text. The rows should draw in both cases: short F_0003 values appear in full, and empty rates show the placeholder. Then one odd record cannot break the list.

In the adapter's getView, F_0003 is shown as "--" when empty and otherwise cut with substring(0, 6). Any shorter value throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes getView. In the branch that reads date1, F_0002 and syl go straight into Double.valueOf and are multiplied by 100 for df2. An empty string there throws NumberFormatException, which is also not caught. The existing comments admit both gaps.

For F_0003 I'll keep the six-character cap and bound it with Math.min(6, length). Short values then show unchanged and long ones are still cut. The sibling fragment that lists a company's funds probably has the same substring and needs the same fix. For F_0002 and syl I'll check for the empty string first and show nodata, the placeholder this adapter already has. I won't widen the catch. That would quietly drop the rest of the row's fields after the first bad one. Non-numeric strings that aren't empty will still throw, and the comment should say that plainly rather than claim they are handled. The text-colour lines right after still call junge on F_0002; I should check that it copes with an empty string.

A test should load a row with F_0003 "1.5" and empty F_0002 and syl. It should assert that the row draws, shows "1.5" exactly, and contains the nodata placeholder.